The login screen's user agreement row still depends on helpers from the shared compose utilities that are being retired: the NextScope wrapper, the 8.Vertical() spacer extension and nextPainter. The row, meaning the check icon plus the agreement text, should build against the current helper set. It should keep the same layout, the 8dp gap, and recomposition on check-state changes, so the login UI keeps compiling as the utilities move on.

Right now UserAgreeCheckIcon wraps its body in NextScope. Inside, it reads userAgreeChecker.checkState().value to choose between icons such as R.drawable.icon_checked, and the comment says that read is what drives recomposition. UserAgreement puts the icon in a Row and separates it from the text with 8.Vertical(). The images load through nextPainter. These helpers are going away, and other screens are being moved to the current names too, for example painterRes and bounceClick. NextScope appears to do nothing more than scope the block, so a plain Kotlin run keeps the same structure and the same state read without adding a new abstraction. For the gap I'll call horizontalSpacer(8), which also reads more correctly inside a Row. To keep the call sites unchanged I'll import painterRes under the alias nextPainter instead of renaming every use. That alias should probably get cleaned up later.

I still need to confirm that horizontalSpacer takes an Int of dp and emits a width spacer in RowScope, and that painterRes has the same signature as nextPainter. A quick UI or screenshot check should pin down the 8dp spacing and that tapping the icon still swaps the drawable when the check state changes.